Punch status values are scattered around the app as bare integers (0 for in, 1 for out, 2 for unknown), and "below 2" checks decide whether a status is settled. This is hard to read and easy to break. These checks should be expressed through named punch states so the meaning is obvious and stays consistent.

In PunchStatusImpl the status display starts with punchStatusInt set to 2 and switches on 0, 1 and 2 to show punched in, punched out or unknown. The same literals show up in DashboardModel's short status text and status switch, and in PunchModel and PunchActivity, where "getPunchStatus() < 2" means the server has reported a real state. Nothing ties these numbers to PunchStatusModel, so a reader has to guess what 2 means. I'll give PunchStatusModel named constants for the in, out and unknown states, keeping the values 0, 1 and 2, and use them everywhere.

Keeping the numbers is what makes the "less than unknown" comparisons still work. Because of that I'll keep those comparisons instead of turning them into equality tests, which could change how any higher status value is handled. The switch labels need compile-time constants, so the fields have to be static final ints. Behaviour should not change. A test should confirm that 0 shows punched in, 1 punched out, 2 unknown, and that 0 and 1 count as settled in PunchModel and PunchActivity.